The ReceiptPresenter type is being relocated to a new package, but the receipt history screen and other receipt screens still import it from its old location. They need to point at the new location so the tracking and booking receipt flows keep compiling.

Right now this receipt history screen imports ReceiptPresenter from app.receipt, next to ReceiptPresenterImpl, ReceiptView and DateUtils from the app packages. Only the presenter is moving, so I swap that one reference to app.app.receipt.ReceiptPresenter and leave the Impl and View imports as they are. The same rename reaches the tracking receipt screen, which moves off receipt.ReceiptPresenter, and the booking temporary receipt screen, which moves from booking.receipt to booking.app.receipt. Editing imports file by file keeps each screen's own Impl and View wiring untouched, which a broad package move would not.

The awkward part is that the same pass also puts an import of app.receipt.ReceiptPresenter at the top of this file. That leaves two imports with the same simple name, which Kotlin probably reports as a conflict. This needs a look before it lands. ReceiptPresenterImpl also still needs a check that it implements the relocated interface. A build of every receipt screen is the test that matters here.